The adapter base class exposes its hooks under single-letter names like `a()` and `a(View)`. This makes every list adapter hard to read and override correctly. Subclasses should override clearly named hooks for the item layout, the holder, and binding, so that each one's purpose is obvious.

Right now every DefaultAdapter subclass overrides two methods that are both called `a`, and ImgPreAdapter overrides a third. The no-arg `a()` returns the item layout resource. `a(View)` builds the BaseHolder for a row. `a(BaseHolder, int)` does the binding. ImgPreAdapter even routes RecyclerView's `onBindViewHolder(RecyclerView.ViewHolder, int)` into `super.a(...)` with a cast. The overloads are distinguishable only by signature. Reading any subclass means guessing which `a` does what, and a wrong override is easy to write. So the hooks get descriptive names: `getLayoutId`, `getHolder` and `onBindViewHolder`.

The binding hook is named `onBindViewHolder` and takes a BaseHolder. It therefore overloads the RecyclerView method, and the existing bridge in ImgPreAdapter still has to cast and delegate to it. I need to check that this resolves to the BaseHolder overload and does not recurse. The renames have to land in DefaultAdapter and in every subclass at once: AddressAdapter, MyOrderAdapter, FeedbackAdapter, RecommendAdapter, SpecificationAdapter and others. Any remaining `a` override would no longer compile under `@Override`. A test should confirm that each adapter still inflates its layout and binds rows.